Several overrides in the mock API use parameter names that don't match what the real API passes in each position. For example, the mock's createUser labels its first argument as a password and another as a time zone, though the real call sends phone, password, password confirmation and activation code. Anyone writing tests against the mock gets misled. The mock's signatures should read the same as the real ones.

Java matches an override only on parameter types, never on names. So MockAPI's createUser, linkAssignment, submitNonPhotoRating and updateUserNotificationPreferences have drifted without any compiler warning. The names in StandardAPI are being corrected at the same time: createUser now takes phone, password, passwordConfirmation and activationCode, and loginUser and the constructor get accurate names too. The mock should follow. I'll rename the mock's createUser parameters to the same four. linkAssignment becomes userToken and activationCode instead of type and code. The third int of submitNonPhotoRating is the calrolix rating, not a photoset id. The notification preferences method takes userToken, email, and then the text, push and email flags in that order. I'm only renaming parameters. Every type and position stays the same, so overriding still works and the method bodies don't change. The comment about the null user in updateUserNotificationPreferences stays.

The risky part is the three booleans. The old names put email, sms and push in that order, and the new ones put text, push and email. That changes what each position means to a reader. I'll check the base declaration and its callers to confirm the real order before relying on it. I don't need new tests for behaviour. Existing tests should still show the mock returning mQueuedUser, a new Assignment, or null, each with status 200.